The multi-role holder's back-handler constructor (the kind 9 role) accepts its coroutine scope as the opaque type yh.A_2. That makes the API hard to read and blocks callers that pass a standard Kotlin coroutine scope. The constructor should accept a plain CoroutineScope so the codebase uses one consistent coroutine vocabulary.

Today the TaggedHolder constructor that sets kind = 9 takes a scope typed as yh.A_2, along with a flag, an onBack block and a BackHandlerCallback. Its comment says it sets up an event channel that a collector job, launched in the next step, reads from. The unclear A_2 name hides that this parameter is really the scope used to launch that collector. The same renaming is happening elsewhere. LazyListContent's coroutineScope, ClientAdapter's suspend function type, the SuspendLambda invoke casts and ViewModelKt.getViewModelScope results are all moving to CoroutineScope. So I am switching this signature to CoroutineScope, removing the yh.A_2 import and importing kotlinx.coroutines.CoroutineScope.

I am not adding an adapter or a second overload that keeps A_2. Having two parallel types for the same concept is exactly the confusion I want to get rid of. The other yh imports stay, including CoroutineLauncher and WorkHandle, because the launch helpers in yh are probably still needed. I still need to check that the helper which launches the collector accepts a CoroutineScope, and that every caller of this constructor compiles. A test should build a kind 9 holder with a real scope and confirm the collector runs and onBack fires.